The view-model callback interfaces name their error method with arbitrary numeric suffixes, such as PriceCallback.onError15, LocationCallback.onError13 and BoughtAlbumsListener.onError8. That makes them confusing and inconsistent. Each should expose a plain onError(String), so callers and implementers see one uniform, readable error method.

In AlbumPriceViewModel, PriceCallback declares onPriceLoaded and onError15. The request observer's onError forwards its message to callback.onError15, and handlePrice routes an unsuccessful bean (and, per the comment, a missing json object or price list) through onError with "数据加载失败". The token callback's onError2 passes e.getMessage() to onError15 as well. The suffix carries no meaning. The same pattern exists across sibling view models with suffixes 8 through 15, so I'm renaming each to onError in one sweep rather than adding aliases or a shared base interface. A rename keeps behaviour identical and is the simplest change.

Here I rename the interface method, update both call sites, and fix the two comments that mention onError15. The observer's own onError override has the same name but lives on a different type, so nothing clashes. Every PriceCallback implementer, probably fragments or activities, has to be renamed too. A check should confirm that error messages still arrive unchanged.